In EpgCollectorTest, two tests each build the same one-channel DVB-T ChannelList from a long inline JSON string. The only difference between them is the tune frequency: 522000 kHz in the collection test and 0 in the slow-tune stop test. Because the JSON is copied, a reader cannot easily see that frequency is the one thing that varies. A later fix to the channel fields would also have to be made in two places. I want the channel setup written once, with each test stating only its frequency, and the tests' behaviour left as it is.

Right now collectionTunesCollectsReportsAndStops and stoppingDuringASlowTuneWaitsForTheWorkerBeforeReleasingThePlayer each create a ChannelList and add a Channel parsed by Channel.fromJson. The JSON holds channel_index 0, channel_number 1, name "Channel 1", original_netw_id 8468, service_id 100, service_type 1, transponder_id 1, and tune_params with BandwidthKhz 8000, Type 1 and a FrequencyKhz value. The list is then passed to PlayViewTest.connectWith. The two strings are identical except for FrequencyKhz. In the second test that value matters: the comment says frequency 0 means the device never finishes the tune. The copy hides that point under a lot of noise.

I'll add a private static helper, oneChannelAt(int frequencyKhz), with a one-line doc comment. It builds the same JSON with the frequency joined into the string and returns the list. Each test then calls connectWith(oneChannelAt(...)) inline. The first test keeps its device variable, and the second keeps ignoring the return value. I considered moving the setup into a @Before method or a field, but the frequency differs per test and the first test needs the returned device. A parameterised helper fits better. The helper declares throws Exception because fromJson is called inside it and both test methods already declare it, so nothing changes for callers.

Edge cases are only about keeping the strings the same. Joining an int gives "522000" and "0", which matches the old literals character for character. The comma and the closing "Type":1}} must sit right after the number. No other code needs to change. No new test is needed, because this is a pure refactor. The check is that both existing tests still pass as before. That means the collection test still tunes, collects, reports and stops, and the slow-tune test still sees the worker finish and playerInitialized end up false.